The activity feed appraisal screen still points at the old appraisal model, the old string ids and the old row layout. Those have moved: the appraisal model now lives with the loan history event types, the feed's strings live in the shared string table, and the info row layout uses new view names. The screen has to build against these again and behave exactly as before. That behaviour covers parsing the passed-in appraisal, the error toast, bold rows and a badge for unread events, and the document prompt with its icon for viewable events.

Today the fragment imports `Appraisal` from `models` and `StringIds` from `resources`, and builds the appraisal with `Appraisal.fromJson`. It reads `isServicerRead` and `isViewable` on the history events. When binding a row it writes to `subtitleText`, `titleText`, `pdfIconView` and `appraisalNotReadBadge`. `AppraisalHistoryEvent` is already imported from `app.loan2`, so the appraisal model belongs next to it. The shared `strings.StringIds` object now declares `errorLoadingAppraisal` and `viewDocument`, and the Compose letter screens switch to that same object. So the fragment should use `strings.StringIds` too, not keep a private copy of the ids.

In the moved model the factory is `Appraisal.parser` and the flags are plain `servicerRead` and `viewable`. In the adapter's tap handler, `servicerRead` is read and also set to true. So that property has to be writable, which I still need to confirm on the event type. Renaming imports alone won't work, because property and binding field names can't be aliased. The sibling card file does alias an import (`hide as gone`), but that trick only covers imported names, not members. Here I update every use site. The row layout's ids change too, to `valueView`, `titleView`, `iconView` and `labelView`. I have to check that `labelView` is the view meant to act as the unread badge, and that `iconView` is the document icon, so the visibility rules map one to one.

The logic itself stays the same. An event is viewable only if its flag is set, its `imageUrl` is non-empty, and the URL is not the literal "null", compared without regard to case. Unread events get bold text and a visible badge; read ones get normal weight. A viewable row shows the view-document prompt. Any other row shows `DateParser.formatDateTime` of the event timestamp. A null serialized appraisal still shows the error toast and backs out. Tapping an unread item still marks it read, cancels its notification and calls `notifyDataSetChanged`, because the item changes in place. Other activity feed classes, such as the action handler and the aggregated tasks card, move to the same renamed APIs, so they need to be kept consistent with this fragment.

Tests should pin down the following. An unread, viewable event binds with bold weight, a visible icon and label, and the view-document text. A read event whose URL is "NULL" shows no icon, shows the formatted timestamp and uses normal weight. Parsing a serialized appraisal through `Appraisal.parser` succeeds. A missing argument produces the `errorLoadingAppraisal` toast. Tapping an unread item flips `servicerRead` and cancels the notification exactly once.